The drawable-resource loader in the companion app's Glide setup is written against types with unclear names instead of Glide's own loader interfaces, so it does not line up with the rest of the Glide integration that now uses Glide's public API directly. I want this loader and its factory to plug into Glide's standard model-loader contract, including its cleanup hook, so that `UiDrawableResource` models keep resolving through the existing Int resource loader and the Glide module's registrations compile and behave as before.

Right now `DrawableResourceLoader` implements an interface called `yR0` whose methods are `a` and `b`. Its factory implements `zR0` and builds from a `BT0`, and the options type is `C41`. Going by the class comment, `a` is the load-data builder that forwards `model.resourceId` along with the same width, height and options. `b` is the handles check, and the factory's `b` builds the Int loader and wraps it. The sibling Glide code, `BitmapResourceLoader`, `BitmapResourceFactory` and `CompanionGlideModule` (which now extends `AppGlideModule` and calls `registry.prepend`), is moving to Glide's real `ModelLoader`, `ModelLoaderFactory`, `MultiModelLoaderFactory`, `Options` and `Registry`. This class has to follow or it won't fit those types.

I'll keep the class as a thin adapter. `buildLoadData` and `handles` delegate to the wrapped `ModelLoader<Int, Data>` with the resource id, and `Factory.build` builds the inner loader from the same `MultiModelLoaderFactory` and wraps it. Glide's `ModelLoaderFactory` also requires `teardown`. Rather than making it a no-op, as `BitmapResourceFactory` does, I'll forward it to `resourceLoaderFactory.teardown()`. Whatever that wrapped factory holds then gets released when Glide tears down its registrations, and the wrapper itself holds nothing. I'm also adding an `Any` upper bound on `Data` to match `BitmapResourceLoader<T : Any>` and keep the nullability of Glide's generic signatures consistent. That seems to be needed so the `::DrawableResourceLoader` constructor reference still type-checks.

I still need to check where this factory gets registered. It is probably wrapped around one of Glide's `ResourceLoader` factories in the module, so the type arguments there should still infer. A test should pin down a few things: `buildLoadData` passes `resourceId`, width, height and the exact `Options` instance through and returns the inner result, including null; `handles` mirrors the inner answer; and `teardown` reaches the wrapped factory exactly once.